CountryCode is imported from several different packages across the codebase. Callers that need every country reach it through an opaquely named accessor, `CountryCode.c()`. The type should come from one place, and the full set of codes should be read in the standard, readable way. That makes the routing configs easier to understand and keep correct.

In SupportedExternalBraneNexConfig, CountryMapInitializer walks `CountryCode.c()` and fills a LinkedHashMap. For each code it builds a new CountryRoutingConfig and stores what `a()` returns. SupportedInternalBraneNexConfig's getAllCountryCodes also returns `CountryCode.c()`. It is unclear what `c()` means at the call site. Meanwhile CountryCode is imported from bz, appconfig, configuration, country, appinfo and common, and those imports are now being moved to `config.CountryCode`.

With the type in one package, I can switch to the enum's `entries`. That names the intent, and for Kotlin that is the usual replacement for `values()`-style accessors. I am probably relying on `entries` keeping declaration order, the same order `c()` gave. Since the map is a LinkedHashMap, that order carries through to iteration. The comment about iteration order should name `entries` now. A test should check that the map has one key per code, in declaration order. It should also check that each value matches what CountryRoutingConfig(code).a() returns.